MemoryStats relies on in-project helpers: a Counter type, PlatformSupport.newLongCounter() and StringHelper.simpleClassName(). The equivalent Netty internal utilities should back these instead. That way the class shares Netty's counter implementation and class-name formatting, and it does not carry duplicate infrastructure.

Right now MemoryStats keeps two counters, directCounter and heapCounter, both typed as Counter and created through PlatformSupport.newLongCounter(). Its toString builds the class-name prefix with StringHelper.simpleClassName(this). Netty's io.netty.util.internal package already provides LongCounter, PlatformDependent.newLongCounter() and StringUtil.simpleClassName(). So I retype the fields as LongCounter, create them through PlatformDependent, and call StringUtil for the name. I add the three imports for these. The toString format text, "(usedHeapMemory: ...; usedDirectMemory: ...)", stays exactly as it is.

The fields are package-private. Other code that reads or updates directCounter or heapCounter as Counter probably needs its types adjusted, and I still need to look at those call sites. usedDirectMemory() and usedHeapMemory() read the counters too. They should still compile, as long as LongCounter offers the same read method the old Counter had, and I need to check that. After this, the old helpers may have no users left. A test should check that toString still yields the simple class name followed by both usage values, and that counter increments are reflected in the reported totals.